The application-wide dependency component is still reached through a class called AppComponent2. The numeric suffix is unclear and reads like a temporary leftover. Every production class and test that gets the component or calls inject should refer to it by a clear, final name. The behaviour of the app and the tests must not change.

Today, callers across the app get the app component through AppComponent2.get(), a class in com.garrevio.whitelabel.di. Use cases such as UCMyOrdersGet, UCOrderCreate and UCBasketGet call inject(this) in their constructors, and NetworkStateReceiver does the same in onReceive. AppUtils uses it for getContext(). The test helpers use it to get execute-style use cases such as basketChangeItemQuantity. BeaconJobTest calls AppComponent2.get().beaconUpdate() and reads storeDeliveryList.primaryDelivery from it. The fix is a straight rename to AppComponentImpl. I only touch imports and call sites. Keeping a deprecated alias would leave two names for the same thing, so I prefer to update every reference together.

The rename has to reach every file that names the old class, including the ones not open here. Otherwise the build breaks, and it probably breaks in the test source set first. The singleton behaviour of get() must not change. No new test is needed. BeaconJobTest already checks two things: enter and exit reports go out for store 1, and a NullPointerException mentioning "null store" is thrown when no store is selected. Both should still pass through the renamed accessor.